The field-list builders across the record model (Clinical_Session, RelatedParty, FunctionalRole, several data-value and quantity classes, Section, Content) pass their boolean flag to child calls wrapped as "true && gList" or "completo & true". The wrapper does nothing and makes readers wonder whether a flag is being forced on. The flag should reach each child call as is, with identical output.

In Clinical_Session.montaListaCamposDetallados the flag is wrapped as true && gList before it goes to each child. Those children are session_time, hca_legally_responsible_for_care, health_care_facillity, service_setting, territory and every FunctionalRole in other_participations. Since true && x is always x, the wrapper is dead weight. The same pattern turns up in many sibling classes, sometimes with a bitwise & and sometimes with the literal first or second. Content even carries a comment explaining that true & isConComponentes equals isConComponentes. The trouble is noise, not behaviour. A reader tends to assume the literal was once meant to force full expansion, and may "fix" it by passing true, which would change the output. I pass gList, completo, valores, obligatorio or isConComponentes straight through, and I drop the Content comment line that only existed to explain the wrapper. I leave the prefixes, the null guards and the HashSet nesting alone.

With plain booleans, && and & give the same result here, and short-circuiting does not matter because the operands have no side effects. So nothing changes for either flag value. Other classes probably use the same idiom, and I should search for every "true &" and "& true" so they are all cleaned up together. A test should build a Clinical_Session with several other_participations and assert that its field set is the same for gList true and for gList false before and after the cleanup. It should also confirm that participations sharing the "other_participations." prefix and giving equal results still collapse into a single entry.